The monitoring tests can interfere with each other. After a test closes the host, the report thread may still be running when the next test's terminal clock starts again. Teardown should make sure that thread has actually finished first, so tests stay independent and results do not depend on thread timing.

Today the @After method `stop` closes the host and idles the main looper for ten minutes, so the report thread's wait by the terminal's clock runs out. But idling only advances the clock. The "RTMonitoring" thread still needs real time to notice this and exit, probably within its second of sleep. Meanwhile `server.stop()` runs right away and the next test begins. A thread left over from the previous test could then run against the new test's clock or server. I'll find every live thread named "RTMonitoring" through `Thread.getAllStackTraces()` and join it with a 5000 ms bound. The bound means a stuck thread slows teardown but cannot hang it forever. Matching by name is the same way the CPU test already locates the report thread. This is also why `stop` now declares `InterruptedException`.

While I'm here, I'll import `ManagementFactory` and `ThreadMXBean` and drop the fully qualified names in the CPU-time test, for readability. To check the teardown, I'll run the tests in sequence and confirm that no "RTMonitoring" thread survives into the next test.